When two uploads overlap, one upload's result wrongly settles the other's messages. A success can silently drop messages that are still in flight, and a failure can put another upload's messages back for retry, so they get sent twice. Adding a message while an upload is being collected can also lose or repeat it. Every message should be sent once, and a failed upload should retry only its own messages.

Today `takeForUpload` moves everything from `pending` into `uploading` and returns the live `uploading` list itself. `clearUploading` and `restoreUploading` then act on the whole of `uploading`. Suppose upload A is in flight and upload B starts. B's messages join the same list. A's success then clears B's messages before B's outcome is known. A's failure pushes B's messages back to the front of `pending`. The caller also holds a reference to a list that later calls keep changing. In `report`, the extra message is probably appended to that returned list, so today it lands in `uploading` as a side effect. None of these methods is synchronized. A timer thread calling `takeForUpload` while another thread calls `add` can race on the `addAll` and `clear` pair and lose or duplicate entries.

I'll have `takeForUpload` return a snapshot copy of `pending` as that upload's batch, while still recording the messages in `uploading`. Success and failure will then take that batch and only remove it from `uploading`. On failure, the batch is also prepended to `pending`, so the original order is kept. Both callbacks in `MsgProcessor` have to pass their own `msgs`. The message `report` adds to the copy still gets retried on failure, because `restoreUploading` prepends the whole batch. I'll make `add`, `takeForUpload`, both settle methods and `saveUnsent` synchronized on the collector. Tests should check two things. First, a delayed failing upload must not pull back or drop a batch that succeeded alongside it. Second, thousands of adds raced against repeated takes must add up to exactly the count added.